The brand list adapter's row binding copies the row's bean into a redundant local alias just for the click listener. It adds noise without changing anything. Remove this clutter, as in the other adapters and widgets, while keeping click behaviour exactly the same.

Right now getView copies `bean` into a final local `tag`, and the click listener set on convertView reads `tag.getId()` and `tag.getName()` to build the Car_xi_Activity intent. The alias points at the same object, so it adds nothing. The listener is replaced on every bind, so a recycled row already opens the brand it currently shows. Reading `bean` directly keeps that behaviour. I could stash the bean on the view with setTag and read it back in one shared listener, but that changes how the view tag is used and goes beyond a cleanup.

The catch is capture: `bean` must be final or effectively final for the anonymous listener to use it. I still need to check how `bean` is declared, that nothing reassigns it after the listener is created, and which Java level the project builds with. A test should confirm that clicking a recycled row still sends "pid" as the id turned into a string (12 becomes "12") and "car_name" from the current row, along with the unchanged type and id extras.